On the attribute filter, deselecting a value adds the attribute's id to the changed set and then removes it straight away. The attribute no longer counts as changed even when other values of that same attribute are still selected. It should stay marked as changed until none of its values is selected.

Today, when a value in `attrAdapter.outer.selectedValues` is clicked again, the listener drops it from the selection. It then does an add and a remove of `attrAdapter.attrId` on `changedValues`, one right after the other. The net effect is always removal, so deselecting one value wipes the attribute's changed state regardless of its other selections. The add is pointless and the remove is unconditional. I want the removal to depend on whether any of the attribute's values remain selected.

I'll loop over `attrAdapter.values` after removing the clicked value and check each against `selectedValues`. Only if none is present do I remove `attrId` from `changedValues`. No add is needed on this path, since the id was already recorded when something was selected.

A test should select two values of one attribute, deselect one, and expect the id still in `changedValues`. Deselecting the second should remove it.